The hand-written data binding classes, such as WebViewBinding4, call the binding base class through short, opaque names like m0, h0, k0, i0, e0 and n0. They also call BindingAdapters.applyStyle. None of these match the names the data binding library actually exposes, so the classes do not line up with the real ViewDataBinding API. They also leave setVariable and onFieldChange unimplemented. The goal is for these bindings to compile against the real library API and behave as ordinary bindings, with the same rounded-corner white background.

Today WebViewBinding4 maps its views through androidx.databinding.e_2.m0 with an array size of 2. It marks everything dirty via k0, which calls n0. It reports pending work through i0 and applies styling in e0. The styling only runs when dirty bit 0x1 is set. It calls BindingAdapters.applyStyle with a white color resolved by e_2.h0(R.color.white, rootLayout), a 16/16/0/0 corner set and no stroke. These names don't correspond to ViewDataBinding's documented members, so the override contract with the library is unclear. The class also lacks the abstract setVariable and onFieldChange the base type requires.

I'll rename the overrides to the library's real ones: invalidateAll, hasPendingBindings and executeBindings. requestRebind replaces n0. View mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null for it. Color lookup uses getColorFromResource, whose argument order is view first, then resource id, which is the reverse of h0, so I have to swap them. The adapter call becomes BindingAdapters.setBackground with the same argument values. The layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. Keeping a per-class rename instead of adding some shared shim means each binding reads like standard generated code.

The same rename has to land in every sibling binding: SectionCardBinding, ProductImagesBinding, OfferHeaderBinding, TagOffersBinding and the others. setBackground also needs to exist with the same parameter list that applyStyle had; that still needs a look. A test should inflate the layout, call executePendingBindings, and check two things. First, the root background is white with only the first two corner radii at 16. Second, hasPendingBindings becomes false afterwards.